Tapping the help icon on the Auto payments screen (reached from the my-account menu) opens the chat sheet, but the sheet lands on the general FAQ home, so the user has to look for the auto-payment questions themselves. The sheet should open straight on that screen's own FAQ category, titled "Auto payments" and listing its questions, such as "How do auto payments work?", without the general ones. This should happen only for that one opening, so later opening the chat some other way shows the normal home. A test should confirm this, and a snapshot of the open sheet would help review.

Today the Auto payments help icon sets `App.appSettings.chatState.screenName` to "mva-autopayments" and opens `BsChatFragment`. The existing test checks only that the name was recorded. In the branch where the fragment does not start chat loading, it calls `showHome()` and never looks at the screen name, so the user sees the general FAQs. The screen says where help was asked from, but the chat ignores it.

The FAQ data in `App.appState.state.faqList` already has categories with ids. The simplest link is to use the screen name as a category id. After `showHome()`, I look for the category whose id matches the screen name and pass it to `showFaqCategory`. Then I clear the screen name, so the category opens once and a later plain opening of the chat goes to the home. I'd rather reuse the screen name the help icons already set than add a separate argument for every caller. If the FAQ list is missing, or no category matches, nothing changes and the home stays as today. The lookup happens only in the non-loading branch. The loading branch probably doesn't need it, but I should check that later.

Showing a category probably goes through `showQuickHelpTab`. Today it fills the FAQ list first and only then calls `showPanel` on `layChatMainFaq`. If filling the list depends on which panel is current, the results may land in the wrong place or be replaced when the panel switches. Calling `showPanel(binding.layChatMainFaq.root)` first makes the list that gets filled belong to the tab being shown. I still need to check that other callers of `showQuickHelpTab` behave the same after this reorder.

The old test assertion on `chatState.screenName` can't stay, because the name is now cleared when the sheet opens. The test should check what the user sees instead. The FAQ root is shown. `lblFaqQuestion` reads "Auto payments". The results include "How do auto payments work?". The general question "How do I reach you?" is absent, and the show-more/less label is not shown. I'll wrap the first three of these checks in `runUntil` so the sheet has time to settle. I'll also switch the tap to the shared `click` helper used in the onboarding tests, so the icon is clicked the same way a user would.

I also want a picture of the result. A small `snapShown` helper can let the loop idle for a moment and take the top sheet's dialog decor view if it is showing, or the activity's decor view if not. It draws that view into a bitmap and writes a PNG under `target/screens-shown`. The drawing only makes sense with real rendering, so this test runs with Robolectric's native graphics mode.